The search screen still depends on the old ad helpers: it shows its banner through a general media utility and builds its interstitial with the old ad class. It also notifies the main screen through the old name of that screen's refresh handler. The ad code is moving into the ads package, and the main screen's handler is being renamed. The search screen needs to follow both changes so the project builds. It must also keep its current behaviour: a banner shown from the banner ad unit id in resources, an interstitial that never shows on its own, and the same refresh messages after photo or video changes.

Today `initViews` fills the `admobBanner` frame by calling `AppUtils.showBannerAd(activity, adContainer)` from the media utility package. Which ad unit that banner uses is hidden inside the utility. `loadAd` builds an `InterstitialAd` with enabled set, the `full_admob` unit id and auto-show off, then calls `load()`. Per the comment, the interstitial only ever appears through `dismissAd`. The fragment also tells the main screen to refresh. After a video is renamed or deleted, and after a batch video delete, it sends message 2 to `MainActivity.refreshHandler`. For the photo equivalents it sends message 1. Each send is guarded by a null check.

The need comes from the surrounding restructuring. Banner and interstitial code is being gathered into the ads package instead of living partly in a media utility. The interstitial wrapper gets a name that is probably meant not to read like the ad SDK's own class. The main activity's static handler is also being renamed, to `mainHandler`. This file refers to all three old names, so it stops compiling until it is updated. The settings, photo display and multi-select fragments get the same treatment, so the search screen should match them exactly.

For the banner I'll use the builder style: `BannerAd.create(activity, adContainer)`, then `setAdUnitId(activity.getString(R.string.banner_ad_id))`, then `load()`. I could keep a one-line static helper that wraps this, and the old call shape hints at that. But the builder puts the unit id in plain sight and matches the interstitial's fluent setup. The other fragments already use this exact chain, and a second path to the same banner would defeat the point of consolidating. The interstitial swap is only a type rename. `InterstitialHelper` keeps the same `setEnabled`, `setAdUnitId`, `setAutoShow` and `load` chain, and the `adManager` field changes type to match.

On edge cases, the handler null checks stay as they are, because the main activity may be gone or not yet set up when this fragment acts. The message codes also stay the same, 2 for video changes and 1 for photo changes, since whatever the main activity does with them should not shift. Auto-show stays false, so the interstitial still appears only through `dismissAd`. The banner reads its id through `activity.getString`, while `loadAd` still uses the fragment's `getString`. Both run from `initViews` while the view is being built, so the fragment should be attached at that point, as it is today.

Other things have to land alongside this. The main activity has to expose the renamed static handler, and the ads package has to provide `BannerAd` and `InterstitialHelper`. The other fragments switch over at the same time, and the settings screen also moves feedback and share actions to `AppIntents`. Any remaining callers of `AppUtils.showBannerAd` or `refreshHandler` elsewhere in the project still need a look. The `app.media.AppUtils` import goes away here. I should check that nothing else in this file still needs it; a leftover use would show up as a compile error.

A test should pin down several things. The banner is requested with the `banner_ad_id` resource value. The interstitial is created with the `full_admob` id and does not show until `dismissAd` runs. Renaming or deleting a photo, single or batch, sends message 1 to the main handler. The same actions on videos send message 2. Each of these paths must run without error when the main handler is null.